Several configurator and tips screens compare the measured screen height against bare numbers (320, 800) to decide what to hide or how to lay out views. The same breakpoints are repeated in many fragments, so changing one means hunting down every copy. The breakpoints should be named and shared so all screens stay consistent.

Right now MenuConfigurador4Fragment hides textoDesenvolvidoPor with View.INVISIBLE when measuredHeight is 320 or less. When measuredHeight is 800 or more, it re-anchors rlCentro with CENTER_IN_PARENT and clears BELOW. The same two numbers appear in the sibling configurator fragments and in DicasFragment, with different operators: <=, <, >= and >. Nothing ties them together, so someone could adjust one screen's breakpoint and miss the rest.

I'm referencing HEIGTH_320 and HEIGTH_800 from com.pelnozo.util.Constantes, which is the same class the other fragments use. I'm keeping each comparison operator exactly as it is, because changing <= to < would quietly move the boundary at exactly 320 or 800. The values in Constantes still need a check to confirm they are 320 and 800. A test should confirm behaviour is unchanged at heights of exactly 320 and 800: the label is invisible at 320 and visible at 321, and rlCentro is centred at 800 but not at 799.